Robolectric tests that touch Firebase share state from one test to the next. The FirebaseApp and the messaging stores built in one test, along with the context they hold, carry over into later tests in the same sandbox. Each test should start with clean Firebase state, so results do not depend on test order.

Today the custom runner only hooks beforeTest, where it turns on setInstallContentProviders through reflection before calling super. Nothing runs after a test. Robolectric reuses the sandbox classloader, so statics stay alive across tests: the FirebaseApp instance registry, the weak reference that TopicsStore keeps to itself, and FirebaseMessaging's static store. Each of these can still point at the previous test's application context. The next test then inherits a FirebaseApp bound to a dead context, or messaging stores backed by the old prefs.

I'll override afterTest and do the cleanup through reflection, using the classloader of the bootstrapped method's declaring class. Using the runner's own loader would reset the wrong copies of these classes. FirebaseApp already exposes clearInstancesForTest. The two messaging fields are private statics, so I set them to null with setAccessible. The field names are internal and could change when the library is upgraded. I throw on ReflectiveOperationException so a rename fails loudly and never leaks state silently. I call super last. A test should pin down that two tests in a row each get a fresh FirebaseApp.